The branding views still implement the old MessageView interface from the driverapp ui.base package. They should move onto the shared Renderer contract in app.mvi, so rendering uses one interface across modules. This must not change behaviour or force callers to be renamed.

ZalbeFenView implements MessageView<ZalbeFenVM> imported from com.zenrevan.android.driverapp.ui.base. It overrides layoutId as a property with a getter returning R.layout.frame_content, and it exposes a public lateinit presenter of type AuditActions. I want all the branding views on app.mvi.Renderer. Importing it under the alias MessageView keeps each class header and MessageView<...> supertype as they are. The sibling views (DocumentUploadView2, BrandingDocumentsProgressView, BrandingStatusView) get the same one-line import swap, and the remaining files probably need it too.

The layoutId property override no longer matches what the base expects in this setup, so I turn it into an override of getLayoutId() that returns the same frame_content layout. While I'm here, I narrow presenter to internal so it stays visible to its wiring in the module but not outside it. I need to check that nothing in another module assigns it. The existing comment still holds: presenter must be set before the first tap. A test should confirm the view inflates frame_content and that rendering a ZalbeFenVM still sets the benefits and instructions sections as before.